Pressing back on the Unu screen sometimes does nothing. Depending on the current time and on whether an ad is ready, the activity just stays open. Back should always close Unu, going through an ad when one is available, whichever path applies at that moment.

Right now onBackPressed in Unu is a set of nested branches. The STARTIO branch shows its ad and then calls super.onBackPressed. The other ad branch only closes the activity from inside its ad callback. When that ad isn't ready, nothing runs. The outer condition, which seems to depend on the time, also has no else, so outside it the back press is dropped entirely. I'll add an else that calls super.onBackPressed in both places. I won't call super once at the end, because that would close the activity before the callback path finishes and would call it twice.

The test backClosesThroughWhicheverAd should press back at the default clock and again after SystemClock.setCurrentTimeMillis(1591506000001L). Each time it should assert isFinishing, so both sides of the time check are pinned down. I'm adding instrumentedPackages = "us.RalleRa" to that test, probably so the app code sees the shadowed clock. The navigation test only needs to check the Intent's target class, so I'll drop the extra Dwu buildActivity, which probably pulls in setup that test doesn't need.